FeedTest cases interfere with each other through a shared request queue. When an earlier test's requests never finish, a later test that asks for the same URL waits behind them and then hangs or fails. Each test needs to start with a clean queue so results do not depend on test order.

VolleySingleton is a process-wide singleton, so its request queue outlives each Robolectric test. An earlier test can leave requests in flight. Their responses are posted to that test's main looper, which no longer runs afterwards, so those requests never complete. Volley probably holds a later request for the same URL behind an identical one already in flight (cache-key deduplication). A test in FeedTest that fetches a URL an earlier test also fetched can therefore wait forever.

The realSpinner @Before method already sets per-test state, so I will also reset the queue there. I stop the existing queue through getInstance(app).getRequestQueue() and then null the static "instance" field with ReflectionHelpers. The next getInstance call will then build a fresh queue bound to the current test. Stopping the queue first means its dispatcher threads do not linger. Clearing the field only works if "instance" is the real field name, so I still need to check that. A test should show that two tests requesting the same URL, in either order, both get their responses.